The rotating banner stops rotating for good when a parent view, such as a scrolling list, takes over a touch that started on it: the banner just freezes. Swiping back from the first offer also fails to wrap around to the last offer. Both should behave like a normal carousel: rotation always resumes, and stepping back wraps around.

In AdSwipeListener, ACTION_DOWN cancels adView.timer, and a cancelled Timer cannot be reused. Only ACTION_UP, with touchStartX not 0, creates a new one. When the parent intercepts, the banner gets ACTION_CANCEL instead of UP, so no timer is ever made again. I treat CANCEL like UP for restarting the timer but skip the swipe check, since a cancelled gesture is not a swipe. In AdRotateBackTask, a negative rotateCount % appCount leaves nextIndex at appCount, and the comment relies on getOffer(appCount) returning null. The loop then keeps decrementing without ever landing on a valid index, so stepping back from offer 0 never reaches the last one. Adding appCount to the negative remainder is the smallest fix and keeps the existing loop. Math.floorMod would also work, but adding appCount matches the code's current style.

In BannerTest I pin three things. First, a DOWN followed by a CANCEL must still lead to a title change. Second, after detaching the banner and attaching it again, it must keep rotating; whether the attach and detach path needs any work still needs a look. Third, with rotateCount forced to 0, a rightward swipe of more than 20 pixels (100 to 200) must land on appIndex 2, titled 游戏3.